Floating shapes anchored in the left or right border content of bordered runs in a table layout are collected incorrectly or missed when the layout's shape index is built. Each border's shapes should be collected starting from the border's own position in the document, so that all of them are indexed.

Today, when the root node exists, ShapeLayout walks back through the bordered runs from getRootNode() via getPrevRun(). For each non-null left or right border it calls collectShapes with getStory().getShapeCursor() and this.shapeIndex. That cursor belongs to the story as a whole, not to the border. So the walk probably starts from a shared story-level position rather than from the node that owns the border. The likely result is that border-anchored shapes are skipped or attributed wrongly. I'll start the walk from getOwnerNode().getCursor() instead, so each border is traversed from where it really lives.

I'll take copyCursor() rather than passing the owner's cursor directly, because collectShapes probably advances the cursor, and moving the node's own cursor would corrupt later layout. I still need to confirm that getOwnerNode() is never null for a border. The other files must expose getOwnerNode on the border type, and getShapeCursor may become unused. A test should lay out a table whose left and right borders each anchor a shape, across several runs, and check that both shapes appear in shapeIndex. It should also check that the owner node's cursor stays unchanged afterward.